The view-binding classes, PreciseSearchResultBinding among them, look up each child view through a helper called y5.a_2.a. The name says nothing about what the call does, so a reader has to chase it to learn that it finds a child by id or returns null. These classes should use the standard view-binding lookup instead, so that bind reads like ordinary view-binding code and does not depend on an opaque helper. How bind behaves must not change. Each view is still required, and a missing id still ends the same way, as must the result of every type cast.

In PreciseSearchResultBinding, bind walks a labelled block named missingId. Each required view gets the same treatment: the code sets id to an R.id constant, looks the child up through y5.a_2.a(rootView, id), casts the result to the declared field type where there is one, and breaks out of missingId if the result is null. Breaking leaves id holding the failed lookup, which the code after the block uses to report the missing view. A few entries, such as btn_arrow_back, divider, divider_two, horizontal_shadow_top and loading_mask, are plain View and have no cast. The rest are cast to ImageView, Group, TextView, RecyclerView, ContentLoadingProgressBar, ParamsViewHome, MySmartRefreshLayout or TransformRadioGroup. The root itself is cast directly to ConstraintLayout with no lookup.

The only problem is readability and dependency. y5.a_2.a is an unclear name for what is plainly a find-child-by-id call. Every binding class routes through it, including SearchBidResultBinding, AgreementBinding and FragmentOrderManageBinding. The AndroidX view-binding library provides ViewBindings.findChildViewById(View, int), which has exactly this role. It returns the child, or null when nothing carries that id. So I mean to swap the call site for the library method and leave everything else in place.

I could have renamed or wrapped y5.a_2.a instead. That would keep the odd dependency alive and add another indirection. Calling the library method directly makes the bindings read like standard generated view-binding code. I write the fully qualified androidx.viewbinding.ViewBindings at each call, not an import, so the change stays local to the call sites. I also keep the existing structure: the null checks, the missingId label, the order of lookups, and the variable names such as tagList for tag_rv. Probably the viewbinding artifact is already on the classpath. I still need to check the module's dependencies before relying on that.

The edge cases are the ones the comments already describe, and they must survive unchanged. A view of the wrong type under an id still fails the explicit cast with ClassCastException, not the missing-view path. ContentLoadingProgressBar still needs the layout to declare that class or a subclass. The Group helpers are still required even though they only group other views. The plain-View entries still accept any view class. One thing needs a look: whether y5.a_2.a searched exactly the same way as findChildViewById. If it ever searched differently, for example over the root only or over descendants, or returned something other than null when nothing matched, behaviour could shift. I should confirm that before treating the swap as purely mechanical.

The same replacement is needed in every binding class that calls y5.a_2.a: SearchBidResultBinding, AgreementBinding, FragmentOrderManageBinding, and the others that use it. In AgreementBinding, the loading include found under id_protocol_list_include_loading_layout is passed on to ProgressPopBinding.bind, and that flow stays as it is. Once no caller remains, y5.a_2 may be removable. That is a separate decision, after a search shows nothing else uses it.

A test should inflate or build a view tree that holds every required id with the correct types, and assert that bind returns a binding whose fields point to those views. A second case should remove one required id, for instance a Group such as loading_group, and check that bind fails through the missing-id path with that id. A third should put the wrong view type under an id like loading_bar, a plain ProgressBar, and check for ClassCastException. Running the same three cases against a couple of the other bindings would show that the swap is uniform.